When I post a reply to a discount while its reply list is refreshing, the new reply sometimes vanishes from the list. The page refresh clears the locally cached replies and wipes out the one just saved. A reply I post should always stay visible once it is stored.

In DiscountsRepository, after a reply is posted, the network callback sets data.ownerId to the discountId and calls db.replyDao().insertList directly. ownerId is the key that paging replies uses. Meanwhile DiscountRepliesRepository clears this discount's cached replies before a refresh and then saves the fetched page. If the insert lands between that fetch and that save, the refresh probably clears it, and the fetched page came from the server before the reply existed, so the reply is lost. I want one lock shared by both sides. It lives in a companion object on DiscountRepliesRepository. load takes it from the fetch through the save, and the post path takes the same lock around its insert.

The callback is not a suspend context, so I use runBlocking with withLock. That blocks the calling thread while a page load finishes. This is acceptable only if the callback never runs on the main thread, and that still needs checking. The Mutex is global, so it serializes across all discounts. That is coarser than I need but simple. A test should post a reply while a refresh is suspended mid-load and check that the reply is still in the database afterwards.